The comments and doc comments in the login and web container tests, and in the member helper, carry short reference codes such as "J49", "J53", "S14" and "S11". These codes point at a numbering that a reader of the code cannot look up, so they add noise and make the prose read like shorthand. The wanted outcome: every such comment keeps its meaning in plain words, with no bare reference codes. Tests and production code behave exactly as before.

The test files open their KDoc and inline comments with labels like "J48:", "J50:", "S14:", and in places use "J48 rule:" or a trailing "(J50: every rule is checked)" or "(J54)". Nothing in the code explains what these labels mean. A maintainer who wants to know why a test exists has to work from the sentence that follows anyway, so the label carries nothing. In LoginTest the two S14 comments about the key store and the VIP data, and the J49 and J53 doc comments, all have this form. MemberHelper's vipPrefs doc has the same kind of label in parentheses.

I'm removing each code and leaving the rest of the sentence as it is. Where the label began the sentence, I capitalise the next word. Where it said "J48 rule:", I keep "Rule:" because the test really does state a rule. Where the label was a parenthetical or a trailing cross-reference, I drop it and keep the surrounding wording. Rewriting the comments more thoroughly would tempt me to change what they say. Keeping the edit narrow leaves each comment's claim as it was.

The same pattern probably runs through more test and source files than the ones I have open, so I'll search the project for these labels to catch the rest. The change is limited to comments. No assertion, identifier or string moves, and the tests' behaviour stays the same. No new test is needed. The existing suite should pass unchanged, and a search for the label pattern should come back empty.